The keyboard-related comments in the login password screen are misleading. The javadoc link names an older keyboard listener type. The notes about the top-area animation also say the restore happens in the "show" callback and the shrink in the "hide" callback, which is backwards and uses the wrong callback names. Anyone tying the shrink and the restore together is pointed the wrong way. The comments should name the listener the activity actually implements and its real open/closed callbacks.

The activity shrinks `topLayout` to `scaleFactor` (0.8) when the keyboard comes up. When it goes away, an `AnimatorSet` animates `scaleX` and `scaleY` from `scaleFactor` back to 1, rather than from the current scale, so the two callbacks must stay in step. The comments stating that coupling say the restore lives in `onKeyboardShow` and the shrink in `onKeyboardHide`. That has the roles swapped. The javadoc `{@link KeyboardHelper.KeyboardListener}` also points at a listener that is probably no longer the one implemented here. The overridden callbacks are most likely `onKeyboardOpened` and `onKeyboardClosed` on `KeyboardWatcher.OnKeyboardListener`, and I need to confirm that against the `@Override` methods before writing the names in.

I am only correcting the text. The restore keeps its hardcoded start value, so there is no behaviour change and nothing for a runtime test to pin down. The useful check is that javadoc generation resolves the new `{@link}` target without a warning, which confirms the referenced interface exists under that name.